The shared callback class x_2 stores its selector and two captured objects in fields named c, d and e. Its constructor parameters are named which, first and second, and invoke(Object) copies those fields into locals of the same single-letter names. Anyone reading a branch has to work out again what each letter means. That matters here because every callback casts these objects to branch-specific types, and a wrong pairing fails only when the callback fires. The fields and parameters should have descriptive names, the same ones the sibling callback classes use, with no change in behaviour.

x_2 bundles several unrelated callbacks. Among them are the two exoplayer listener-event interfaces, the Audience Network init listener, PlatformServiceClient's completed listener, a file-downloader callback and an rx Action. Each instance carries an int and two Objects. The one-argument overload of invoke uses the int as a switch selector, with case 1 and case 7 shown. Every other method ignores the int and simply casts the two Objects to the types it needs. Examples are onComplete to a MovieDetailsActivity and a String id, completed to a GetTokenLoginMethodHandler and a LoginClient.Request, and run to a SerieDetailViewModel and a WatchedMedia. Right now those fields are c, d and e. The constructor takes which, first and second, and invoke(Object) shadows the fields with locals that reuse the letters c, d and e.

The class-level comment already has to explain that c is a selector and that d and e get cast per method. The field names themselves carry none of that. The same pattern repeats in the sibling bundles q_2, r_2 and y_2. In y_2 the constructor parameters are already named kind, target and payload, yet they are still assigned into c, d and e. I'm standardising on those three names across all of these classes, so one vocabulary describes every bundle.

For x_2 that means renaming the three public final fields and the constructor parameters. I'll drop the local copies in invoke(Object) and switch directly on kind, which removes the shadowing entirely. Reading final fields directly behaves the same as reading the cached locals, because nothing can reassign them. Every cast site then reads this.target or this.payload, or the bare names where no local shadows them. I'll also update the Javadoc so it names kind, target and payload instead of c, d and e. Renaming only the constructor parameters and leaving the fields alone would have been smaller. But the fields are what the methods actually read, so that would leave the hard-to-read part untouched.

Behaviour should stay exactly the same. The switch keeps the same case values and branch bodies, so every cast keeps its target type. The two-argument invoke still passes flags through unchanged. The onFileDownloaded unzip logic and its Log.d tag do not change. The existing comment about parseInt and LiveData delivery in onComplete still holds. One oddity that stays is the inline comment "Selects which of the bundled callbacks this instance performs" sitting above the fields. It now describes kind more naturally.

The fields are public, so any code outside the class that reads x_2.c, .d or .e directly will stop compiling. Before finishing I need to search the project for those accesses. Construction sites are unaffected, because they pass arguments by position. The same applies to q_2, r_2, y_2 and any other bundle that receives the rename. Reflection or serialization that looks fields up by name would be a silent break, so that also still needs a look, though it seems unlikely for these classes.

A test should build x_2 with a known kind and objects, then check that each entry point still routes correctly. That covers invoke(Object) for kinds 1 and 7, and onComplete, onInitialized, completed and run with target and payload of the expected types. It should also pin down that a mismatched target type still throws ClassCastException at call time rather than at construction. Beyond that, a successful compile of the whole project is the main evidence that no outside reader of the old field names remains.